The ad loading code needs a few shared helpers that do not exist yet. Loading with a fallback needs two things: a way to map a loaded value on a chosen executor, and a way to recover from one kind of failure by switching to another future. Callers also need to log a warning, check whether a class is on the classpath, read the Adjust id without a compile-time dependency on Adjust, and get a future that has already failed. Without these, each caller would repeat the same glue code.

Right now this class ends with a step runner, runStep. It runs a step on an executor and fails the result future if the executor refuses the task. Nothing here yet chains work onto a SignalFuture and returns an AdFuture. LoadFallbackFunction and the Functions steps for loadWithFallback are written against the ValueFunction and AsyncFallback interfaces, so they need helpers of that shape. LogUtil2 is getting map and catching, but those return FluentResult and take a plain Function, so they don't fit here.

I'll mirror LogUtil2's structure in this class. The transform helper fails the result straight away when the input fails, without running the function. Otherwise it runs the function on the executor and completes with its value. The catchingAsync helper settles with the input's value or error unchanged when there is no error or the error isn't an instance of the given type. A matching failure goes through runStep to the fallback, and the fallback's future then decides the outcome through settle. I expect a throwing function, or an executor that rejects the task, to fail the result, the way LogUtil2's runStep behaves. I still need to confirm that this class's runStep catches exceptions thrown inside the step too.

The other helpers are small. One wraps android.util.Log.w. classExists returns false for a ClassNotFoundException or any LinkageError. fetchAdjustAdid calls Adjust.getAdid by reflection, logs any failure through SdkLog, and returns null. The failed-future helper completes an AdFuture exceptionally. Tests should check that transform skips the function when the input fails, that catchingAsync passes through success and non-matching failures, and that a matching failure takes on the fallback's outcome. They should also check that classExists returns false for a missing class, and that fetchAdjustAdid returns null when Adjust isn't present.